The share screen's theme preview mixes up cards. Emoji picks live in one shared slot, so someone else's card shows the picks I made on mine, and the picks on each card overwrite each other. The preview also does not fetch the card owner's unique gifts, so the gift grid is missing the owner's collectibles and none of them can be applied as the theme. Also, after back closes the editor, the bottom buttons can draw and respond to taps in the wrong places. Each card should keep its own picks, list its owner's gifts, and keep its buttons where they are drawn.

Right now the view's constructor reads the "qrPickedEmoji" preference and fills selectedItems before it knows whose card it shows. saveSelection writes the same key back. So there is one pick list per account, not one per card. setGiftsOwner only stores giftsOwner and does nothing else. uniqueGifts is therefore filled only by whatever else adds to it, and the owner's own unique gifts never reach the grid.

The owner id arrives in setGiftsOwner, so that is where the picks belong. I'll move the loading there and key the preference by owner: "qrPickedEmoji" plus ownerId. saveSelection will write the same owner-keyed key using giftsOwner. I'll fill selectedItems from preferences only while it is still empty, so a second call does not stack duplicates on top of picks already made. The old key without an owner suffix will no longer be read, so picks saved under it will not carry over. A side effect of the move: saveSelection depends on giftsOwner having been set. Its default is probably 0, so I should check that every caller sets the owner before anything is saved.

In the same method I'll send TL_payments_getUniqueStarGifts with owner_id set to the owner. When the reply is a TL_payments_uniqueStarGifts, each gift is added to uniqueGifts unless one with the same id is already there, and then a DeferredGridTask with index 0 runs to rebuild the grid. The id check matters because gifts may already be in the list or the request may repeat. I still need to confirm that sendRequestTyped delivers its callback on the main thread, since the grid task touches view state.

The button problem is separate. onSizeChanged lays out buttonRects from visibleButtons(). drawControls and onTap call visibleButtons() again on every use. When the set of visible buttons changes without a size change, such as back closing the editor, the drawn and tapped buttons no longer match the rects. I could call requestLayoutButtons from every place that changes editor state, but those places are scattered and easy to miss. Instead I'll keep the array that was last laid out in laidOutButtons. A small accessor, currentButtons, compares it with visibleButtons() and lays out again when they differ. drawControls and onTap will both use it. Before the first layout, laidOutButtons is null, so the comparison fails and a layout happens. When a change is caught during draw, requestLayoutButtons also invalidates, which costs one extra frame. That is fine.

On the test side, the controller test will seed the fake service with twelve owned gifts for owner 1. With those, the view should end up with twelve unique gifts and nine prepared without any manual grid task. Picks should belong to their card: a pick made on my card must not appear on user 2's card, and reopening my card must show the same picks. Finally, scrolling to the eleventh gift and applying the theme should save a theme gift whose slug is "g10". That shows the fetched gifts feed through to the saved theme. tap becomes package-visible so other tests can reuse it.

The new request and response types are needed in TL_stars, with an owner_id field and a gifts vector.